When a stack trace contains a suppressed exception followed by an unindented "Caused by" line, the parser attaches that cause to the suppressed throwable instead of to the outer throwable. In Java's printed format, an unindented "Caused by" belongs to the main chain, and only indented ones belong to a suppressed exception. The misattribution hides the real root cause and can give the wrong diagnosis and blamed mod. Unindented causes should attach to the outer chain.

Right now the parser keeps a single `current` throwable. After a "Suppressed:" line it moves `current` onto the suppressed throwable, so later frames and every "Caused by" line attach there. That is correct for the suppressed exception's own frames and its indented causes. It is wrong for an unindented "Caused by" that comes after the suppressed block, because Java prints that line as the cause of the enclosing top-level throwable. So I need a second pointer, `outer`, that records the throwable of the last unindented line. That line is a header, a "Caused by" or a "Suppressed". I set `outer` to `chainRoot` on each header. On an unindented "Caused by", I set the cause on `outer` and then move both `current` and `outer` to the new cause. An indented "Caused by" keeps attaching to `current`. An unindented "Suppressed" also updates `outer`.

I decide indentation by checking whether the first character is whitespace. That seems to assume lines reaching this point are non-empty, which I should confirm against the earlier blank-line handling. I could instead count indentation depth, but one pointer handles the common single level of nesting with little change. Deeper nesting, meaning suppressed inside suppressed, would still rely on `current`. A test should pin a trace with an outer exception, a tab-indented Suppressed with its own frame, and an unindented "Caused by". The expected result is a NullPointerException cause on the outer RuntimeException, and the diagnosis should be generic/NullPointerException blamed on the user mod.